The notification channel is created using the resource ID fields `resIdSecond` for its name and `resIdFirst` for its description. These names say nothing about which string goes where, which makes swaps easy and upkeep harder. The channel name and description need clearly named resource references.

In `LocalPushManager`, the channel setup runs only on API 26 and above. It reads the channel name from `TelraNixResIds.resIdSecond` and the description from `TelraNixResIds.resIdFirst`. The order is reversed from what the names suggest, so "first" and "second" carry no meaning and invite mistakes. I will rename the fields to `channelNameId` and `channelDescriptionId`. Each then maps to the argument it feeds, `name` for the `NotificationChannel` constructor and `description` for `setDescription`. The mapping itself stays the same: the string that was the name stays the name.

The rename lives in `TelraNixResIds`, so that class has to change as well. I also need to search for every other use of `resIdFirst` and `resIdSecond`, and for whatever code assigns them, and update each one. Any leftover reference would fail to compile. A test should confirm that the created channel's name and description match the intended string resources and are not swapped.